The layout binding classes depend on a project-local binding interface that is imported from several different packages. NativeLayoutBinding is likewise pulled from a package other than common. The bindings should implement the standard AndroidX ViewBinding contract so that generic ViewBinding-based code can accept them.

WebViewLayoutBinding currently implements LayoutBinding from app.viewbinding and imports NativeLayoutBinding from app.layout. Its siblings are inconsistent. SearchLayoutBinding, ListLayoutBinding and BrowserLayoutBinding use the same app.* imports. Others, such as TabsBinding, DetailBinding and AnimationBinding, import LayoutBinding from base and already take NativeLayoutBinding from common. With two homes for what is meant to be one contract, a binding from one group can't be passed where the other's type is expected. Pointing every class at androidx.viewbinding.ViewBinding, and at common.NativeLayoutBinding, ends that split. I prefer that to making one local interface canonical, because ViewBinding is what library and framework-style helpers already accept.

ViewBinding requires getRoot() returning a View. I still need to check that WebViewLayoutBinding's existing getRoot has that exact signature and works for every layoutVariant value its constructors set (1, 0 or 2). I also need to confirm that the androidx viewbinding dependency is on the classpath. Anything that casts to or references the old LayoutBinding types needs updating or removal, and the leftover local interfaces probably should go.

A test should check two things. First, each binding is an instance of ViewBinding. Second, getRoot returns the expected root view for each variant.